The paged van-stock list misbehaves around searches and errors. If a page request fails, the loading spinner row stays at the bottom and scrolling never loads more. If a new search runs while an older page is still loading, the older page's items end up in the new results.

Right now the page-loading method in ShopVanStockDetails sends getStock with searchId and the page number, and its callbacks always act on whatever responseVal is when they fire. When a new search replaces responseVal while a page request is still out, onResponse strips nulls from the new list and merges in stock from the old search. onFailure only dismisses the progress dialog. The null loading row stays in the list, currentPage has probably already been advanced by the load-more path, and the adapter never gets setLoaded, so no further load is triggered.

My fix captures responseVal in a final local before enqueueing. An onResponse that finds responseVal changed does nothing, and an onFailure that finds it changed only dismisses the progress dialog. I prefer that to cancelling the Call because it needs no stored request handle. On failure, for the same list, I remove the null, notify the adapter, decrement currentPage and call setLoaded, so the next scroll asks for the same page again. OrderfromAdmin has the same flow and needs the same change. A test should check that a stale page is dropped, and that after a failure the spinner is gone and the same page is requested again.